Messages sent to a JobActor can occasionally get stuck in the queue and never reach the wrapped actor. If a message arrives just as the running job finishes draining the queue, no new job is scheduled and the message sits there until some later message happens to come in. Also, the job returns no status when it finishes, which the Eclipse Job API does not allow. Every message should be delivered promptly no matter how its arrival lines up with a job finishing, and the job should end with a proper OK status.

Right now `receive` increments `totalActiveJobs`, offers the message to the concurrent queue and schedules a new job only when `internalJob` is null. The job's `run` polls until the queue is empty, then sets `internalJob` to null in its `finally` block. Nothing orders these steps. The job can poll and get null, then a sender offers a message and still sees the old job. The sender skips scheduling, the job clears the field and exits, and the message waits for the next `receive`. The concurrent queue makes each poll and offer safe, but it does not make "queue is empty" and "no job is active" one step.

I'll make `receive` synchronized and add a small synchronized helper that polls and, if the queue is empty, clears `internalJob` under the same lock. After that, a message that comes in after the job saw an empty queue always finds the field cleared and schedules a new job. The `finally` block still has to clear the field when a throwable ends the drain early. By then a newer job may already be in the field, so it clears only if `internalJob == this`, inside the same lock. I'd rather not make all of `run` synchronized, because that would hold the lock while `wrapped.receive` runs and block every sender.

Separately, `run` should return `Status.OK_STATUS` instead of null. A test should send many messages from several threads and check that the wrapped actor gets all of them without any extra trigger. It should also check that a job which stops early does not clear a newer job's field.